The Robolectric test classes that extend GameTest each carry their own copy of two small chores. One is collecting the messages logged under a tag. The other is writing a small test image to disk. ScanPushTest has a private log collector, and SignInTest, AnalyticsTest and OssServiceTest walk ShadowLog by hand. FileJobsTest, OssServiceTest and SignInTest each build a Bitmap and compress it to a file. This duplication makes the tests noisy and easy to let drift apart. Every game test should share one way of doing each chore.

Right now GameTest's script() idles the main looper, then loops over ShadowLog.getLogsForTag(JsbBridge.TAG) to gather messages. The same loop is repeated for other tags in several subclasses. OssServiceTest's awaitLog joins the messages into a StringBuilder. SignInTest and AnalyticsTest iterate LogItems inline. ScanPushTest has its own private logs(tag). For images, FileJobsTest has a private picture(f, w, h, noise). It fills an int array with either opaque red or seeded noise (Random(1), alpha forced on) and compresses to PNG or JPEG depending on the file name. OssServiceTest and SignInTest each do their own simpler PNG write.

I'll lift both helpers into GameTest as protected static methods: logs(tag) and picture(f, w, h, noise). script() will then return logs(JsbBridge.TAG) after idling. I'm choosing FileJobsTest's picture as the shared version over the simpler inline ones because it already covers both formats and the noise case. Its fixed seed keeps the output deterministic. After the move, ScanPushTest's private logs and FileJobsTest's private picture have to go so they don't shadow or duplicate the base versions. Stale imports (ShadowLog, FileOutputStream, Bitmap, ArrayList) also need dropping where they become unused. Random stays in use in FileJobsTest only if something else there needs it, which still needs a look.

There are a few behavioural differences to watch. OssServiceTest asserted that compress returned true, and the shared helper ignores that result. SignInTest wrote a blank, transparent 8x8 bitmap, while the helper writes opaque red. Neither change should matter for an upload or share path, but the existing tests should still pass unchanged as the check. awaitLog's joined string now has no trailing newline. That is fine for contains.